Moving relationships down into a package leaves stale state behind. When a composite relationship ends up with no subrelationships, it is taken off the parent and off the visualization. The element at its other end still lists it among its composite relationships. That element should hold no dangling reference afterwards.

In MoveRelationshipsDownCommand, subrelationships are pulled out of each composite relationship one at a time. Once a composite is left empty, the code removes it through myIterator, which keeps the outer loop valid, then decomposes it and removes it from the visualization. Nothing removes it from the composite-relationship list of the far endpoint. The parent's list is handled by the iterator, but the other end, for example Database, still refers to a relationship that no longer exists. OpenPackageCommand probably does this two-sided cleanup already, so this path should match it.

The far end is whichever of getSource() and getDestination() is not myParent. I remove the relationship directly from that element's list. That list is not the one being iterated, so the loop is unaffected. I keep the removal through myIterator for the parent's side. A test should check that Database's getCompositeRelationships() is empty after the move.